The ConsultaSerasaHttpTest setup inserts a branch row into TD_FIL without a value for the CODFIL column. The fixture needs to provide that key as well so the row matches what the schema and the code under test expect. Otherwise the test fails or exercises an incomplete branch before it even reaches the Serasa query logic.

Right now the `branch` test calls `clean()` and then inserts a TD_FIL row for branch 'Q56'. That row sets TD_FIL_CODFIL, the name, the Serasa user, the Serasa password and the homologation flag. CODFIL is never given a value. The context is then set to branch "Q56" through setgxTv_SdtContext_Codigofilial. The TD_FIL table probably has a CODFIL column that is keyed or required, or some lookup probably goes through it, so this incomplete fixture row breaks the setup. I would still check the schema to be sure. The same insert pattern sits in CadastroPessoaRelatoTest for 'Q5R', so both fixtures need the same fix.

The simplest fix is to add CODFIL to the column list and give it the same code as TD_FIL_CODFIL, 'Q56'. That keeps the two branch codes consistent, so a lookup by either column finds the row. I am not changing any defaults in the schema here. The existing assertions stay as they are. `clean()` probably removes this row again by its code, and I should confirm it matches on a column that is now filled.